The base view model's hooks have been renamed, and ErxInfoViewModel still overrides the old ones. The screen flag, the router handle and the observer setup hook are all out of date, so it no longer matches the base class. It should override the current members and keep its existing behavior.

ErxInfoViewModel marks itself as a screen view model with isScreenViewModel = true. It exposes its router through the blockingHandle getter and sets up its observers in initObservers after calling super. The base class now uses hasStickyFooter, provideRouter() and onLifecycleResume() for these roles. The other view models (ReasonSelectViewModel, NfcCardInputViewModel, ProductSearchViewModel3, NfcTwoFactorViewModel) move to those names. This one has to follow or it stops compiling against BaseViewModel. I map each member one to one: the flag stays true, provideRouter returns the same router, and the body of the observer hook moves unchanged under onLifecycleResume, still calling super first.

The other classes also rename stopTasks to onPauseCleanupContainer and launchRequest to launchAndWait, so I should check whether this file uses those helpers elsewhere. The hook now runs on resume, so it may run more than once. It is worth confirming that the Nfc-argument and preselection logic holds up when repeated. A test should pin down that a resume builds the list as before, with no preselection when the erxNfc flag is off.